Input validation in the presenters hard-codes magic numbers: 11 for the phone length in registration and 6 for the minimum password length. These rules should each be defined in one shared place, so changing a rule means editing one value rather than hunting through several presenters.

In RegisterPresenterImpl the mobile check rejects any number whose length is not exactly 11 and shows "手机号格式不正确". The change-password and reset-password presenters compare password lengths against a literal 6. These literals are scattered and easy to get out of sync. The project already has a CommonUtil class in com.zallatra.comm, so I am putting the shared limits there as static fields (m_iPhoneLength, m_iMinPasswordLength). I am not adding per-class constants, because that would still duplicate the rule. The comparison operators stay as they are: an exact != for the phone, < for passwords.

The user-facing messages still say "六位" in text, so they are tied to the value 6. If the constant ever changes, those strings need updating too. Other places that check phone length, probably the login or verification-code flows, still need a look. A test should confirm that a 10- or 12-digit number is rejected, that an 11-digit one passes, and that a 5-character password is refused while a 6-character one is accepted.